Several radio list activities and their broadcast receivers hold dead local variables. A PLAYER_TYPE extra is read into a playerType local that nothing uses, and onDestroy and onUserLeaveHint copy audioService into a local that is never touched. This clutters the code, triggers unused-variable warnings, and suggests logic that doesn't exist. These dead locals should go, with no change in behaviour.

In Radio30880 the STATE_CHANGED branch of the receiver calls getIntExtra for PLAYER_TYPE with a default of 0 and stores it in playerType. Nothing reads that value. onDestroy assigns audioService to a local named service that is never used before the info task is cancelled. onUserLeaveHint contains only that same dead assignment, so its body becomes empty. Reading an int extra and copying a field have no side effects, so dropping them changes no behaviour. The STATE parsing through Enum.valueOf stays exactly as it is, including its throw on a missing or unknown name.

I'm keeping onUserLeaveHint as an empty override rather than deleting it. Removing it would be a separate structural change. The same pattern appears in the other Radio activities and the AudioServiceReceiver classes, so I'll clean those up consistently. No new test is needed. The code should compile cleanly and the existing state-change handling should still behave the same.